Across the driver app, many log statements call Timber through short single-letter methods (a, c, g, k) whose meaning is unclear, and one place uses i(...) where a tag is meant before a chained call. Nobody can tell a debug line from an error line by reading the code, and the calls do not follow Timber's normal priority methods. I want every such call to use Timber's standard API: debug, info, warning and error at the fitting priority, and tag for the tagged one. Messages and arguments must stay exactly as they are.

HeartbeatService logs through Timber.a, Timber.c and Timber.g. Reading the messages, a is used for routine tracing such as "Starting heartbeats...", "Restarting heartbeats...", "onDestroy Heartbeat service" and the skipped-heartbeat notes. c is used for failures: onRouteError and onFetchOfferError. g is used for notable state: "Got new RouteResponse", the two route-skipping messages and "registerInAppUpdateListener". It is unclear what these letters stand for, and they are not Timber's usual priority methods. So the code is hard to read and probably does not build against the stock Timber API. Elsewhere the code already uses the normal form, for example Timber.e(e, "Couldn't start in-app update flow") in MapActivityV2, so the standard API is clearly what the project expects.

The mapping follows from how each letter is used. a always marks low-level flow, so it becomes d. c always reports a failure, so it becomes e. g reports milestones, so it becomes i. In BaseOfflineClient, k marks a skipped bulk request that is effectively a retry condition, so it becomes w. I apply this mapping uniformly instead of judging each line again. Changing some levels while renaming others would mix two concerns, and keeping the existing grouping means each group of lines still shares one priority. The heartbeat skip message stays at debug while the similar bulk-request skip goes to warning. That difference already existed between a and k, and I keep it.

One spot is not a plain rename. In MapActivityV2 there is Timber.i("CognitoFlow").d(...). With the standard API, i logs a message and returns nothing, so you cannot chain .d onto it. The intent is obviously a tag, so this becomes Timber.tag("CognitoFlow").d(...). Before I finish I will search for any other call that is chained off one of these short methods, because each of those needs tag rather than a level.

The edge cases are about arguments. Every call keeps its format string and varargs unchanged. This includes the %d with TimeUnit.MILLISECONDS.toSeconds(...), the %1$s/%2$s positional pair in onOfflineQueueStatusChanged, and the Kotlin string templates in InventoryServiceViewModel and logPermissionResults. Timber's e, i, d and w all take (String, Object...), so overload resolution does not change. In the Elvis branch of startAppUpdate, `?: Timber.e(...)` still works as an expression. No control flow moves. The returns after the skip messages and the destroyed flag in onDestroy stay where they are.

The same rename runs through ServiceLauncher, BaseOfflineClient, MapActivityV2, InventoryServiceViewModel and probably other files. I will grep the whole project for Timber.a(, Timber.c(, Timber.g( and Timber.k(, and for any custom Tree or wrapper that defines those names. If such a wrapper exists, its call sites and the wrapper itself need to be handled together, and anything that overrides those methods needs a look too.

For tests, the useful thing to pin down is priority. Plant a recording Timber tree and call onRouteError("x"). It should log at ERROR with "onRouteFailure x". A restartHeartbeats path should log "Restarting heartbeats..." at DEBUG. A route response with a stale server timestamp should log "RouteResponse is old, skipping it" at INFO. For the Cognito path, the recorded entry should carry the tag "CognitoFlow" at DEBUG. Beyond that, the real check is that the project compiles with no remaining single-letter Timber calls.